Feed holders that are sorted by recency sometimes come out in the wrong order. The comparator subtracts the two "last_message_recieved" timestamps as longs and casts the difference to int. A large gap between timestamps overflows the int and flips the sign, and a gap that is an exact multiple of 2^32 becomes zero. Holders should always sort newest first, both within the selected feed and within the public and private groups, whatever the spread of their timestamps.

In HolderRecencyComparator, three branches compute their result the same way: feed2's last_message_recieved minus feed1's, as longs, then cast to int. There is one branch where both holders are the selected feed, one where both are public, and one where both are non-public. The cast keeps only the low 32 bits of the difference. Whenever the difference falls outside the int range, the result can carry the wrong sign, or it can be zero when it shouldn't be. When that happens the sort misorders holders, and the comparator may also break Comparator's consistency contract, which Collections.sort can complain about. The caller fills the extension from a cursor's timestamp column, and the default is 0 when there is no row. So a holder with no history sitting next to one with a real timestamp is exactly the kind of wide gap that can go wrong.

I'll replace each subtraction with Long.compare on the same two values, with feed2 as the first argument so the order stays descending. I'm not clamping the difference or using Long.signum with a subtraction, because Long.compare is the idiomatic choice and can never overflow. The result is now -1, 0 or 1 rather than a magnitude. That matters only for the comment's example: feed1 at 100 and feed2 at 200 now gives 1, not 100, so I'll update the comment. The branches that return a fixed 1 or -1 for selected-versus-not and public-versus-private stay as they are.

A test should compare two holders whose timestamps differ by more than Integer.MAX_VALUE and check that the newer one sorts first in all three branches. It should also check that equal timestamps give 0.